Two test classes, LinkJobsTest and ScanListTest, each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies have drifted: they use different timeouts, and only one does a final idle. These tests should share one definition so they wait for device replies the same way.

At present LinkJobsTest has a public static pumpUntil(BooleanSupplier). It loops while the condition is false, asserting "timed out" after 30 seconds, idling the main looper and sleeping 5 ms each pass, then idles once more at the end. ScanListTest has a private copy with a 20-second limit and no trailing idle. Because the two have diverged, a test can pass in one class and time out in the other for reasons unrelated to the code under test. Since LinkJobsTest's version is already public, other tests may already depend on it.

I'll move the helper into app.Launcher and statically import it in both classes, deleting the local copies and LinkJobsTest's now-unused BooleanSupplier import. Before I delete the public method, I need to check for other callers. I need to confirm that the Launcher version keeps LinkJobsTest's behaviour, meaning the final idle. The ScanListTest tests should then still pass under the unified timeout. Looper and shadowOf imports may still be used elsewhere in these files, so I'll check before pruning them.